Across the BpsSupport-backed service implementations, the call and parse methods store their result in a throwaway local variable and then return it on the next line. This adds noise and inconsistent blank lines. Clean these methods up so each returns its result directly, with behaviour left exactly as it is.

In GetPrpDPlanLibServiceImpl, the service method turns the request into XML and sends it through BpsSupportForPms. It passes the reply to xmlToResponse, assigns the parsed GetPrpDPlanLibResPacket to a local named response, and returns that local. Inside xmlToResponse, the success branch casts xs.fromXML(xml, new GetPrpDPlanLibResPacket()) into another local called response, then returns it after a blank line. Neither local is read anywhere else, so each one only adds a line. The same shape repeats in the sibling services: GetAssComInfo, GetAccounts, GetContractext, GetSystemVersion and others. I'll use the same direct return in all of them so they stay consistent.

Returning the expression directly keeps the same semantics. The cast and the fromXML call with the supplied new packet still run in the same order. Exceptions from conversion, BpsSupport or parsing still propagate unchanged, and the else branch still throws "服务器异常". Existing tests of xmlToResponse should pass untouched. If there is any test, it should show that a well-formed reply still fills a GetPrpDPlanLibResPacket and that a failing branch still throws.